The hot home feed fragment has fallen out of step with the feed-list classes it extends and the helpers it calls. Those classes now use clearer names: load-completion callbacks are now `onLoadSuccess`, the page list is reached through the presenter, and the adapter exposes its items differently. The fragment still uses the old forms, so it either no longer builds or its load-complete handling silently stops running. The hot home feed should keep its current behaviour on top of the renamed APIs: slow-load reporting, header and spacing updates, the first-run guide, label and attitude syncing, and the resume event.

Today `HotHomeFragment` hooks load completion through `onLoadFinish(fromScratch, isRefresh)`. In it, it checks whether more than 3000 ms have passed since `lastVisibleTime`, marks the load as slow, and posts a `HotRefreshEvent`. It then inspects the first item of the page list as a `Feed`, refreshes the header when `fromScratch`, calls super, and finally shows the home guide. Across the file it posts events through `EventBus.e().o(...)`, reads the page list with `getPageList()`, and reads adapter contents through `getOriginAdapter().getList()`. Those short forms are unclear and do not match what the parent classes use now.

The parents have moved on. `BaseFeedListFragment` overrides `onLoadSuccess` instead of `onLoadFinish`, and `FeedListFragment` and `TagFeedFragment` replaced `onLoadStateChanged` with `onLoadSuccess`. The base classes hold the presenter in `mPresenter` and reach it through `getPresenter()`, and `FeedListFragment` reads adapter items through `getAdapter2().getItems2()`. They already post through `EventBus.getDefault()`. With those renames, my `@Override` on `onLoadFinish` points at nothing, and `super.onLoadFinish` has no target. Even where an old name still resolves somewhere, the slow-load and header logic would be wired to a callback that is no longer the real completion hook.

So I rename the override to `onLoadSuccess` and its super call to match, and keep the body's order unchanged. Spacing and the header are updated before super, and the guide is shown after it, as the javadoc promises. `getPageList()` becomes `getPresenter()` in `onLoadSuccess`, `updateHeaderView`, `showHomeGuide` and `usesFullLoading`. The two `onEvent` handlers for `LabelSource` and `AttitudeResetEvent` switch to `getAdapter2().getItems2()`. Every event post, including `TipsPlaceholder` in `onLoadStart` and `CountHolder(0)` in `onResume`, goes through `EventBus.getDefault().post`. I could bridge the old names with thin aliases in a base class instead. But the siblings have already moved, and a second name for the same callback invites overriding the wrong one, so I update this fragment in place.

I assign `getPresenter()` to an `ItemCollection` local, so I still need to confirm that its declared return type is assignable to `ItemCollection`. It is probably `PagedCollection` or a subtype. The null guards in `updateHeaderView`, `showHomeGuide` and `usesFullLoading` stay. `usesFullLoading` still calls the getter twice, which is fine as long as it only returns the field. In `onLoadSuccess` the list is dereferenced without a null check, exactly as before. I also need to check that `onLoadStart` still matches a method in the base chain, since only the completion callbacks were renamed there.

Other subclasses that still override `onLoadFinish` or use `getPageList`, `getOriginAdapter`, or the short EventBus calls need the same treatment. A project-wide search for those names is worth doing before I call this done.

A test should pin down the following:
- A load finishing more than 3000 ms after `onLoadStart` sets the slow flag and posts `HotRefreshEvent`.
- A fast load posts neither.
- A from-scratch load updates the header before the superclass runs and shows the guide only when the preference is unset and items exist.
- `onLoadStart` with `fromScratch` posts `TipsPlaceholder`.
- Both `onEvent` handlers call `refresh()` when the adapter is empty.
- `onResume` posts `CountHolder(0)` every time.